The banner binding class, like the other hand-written data binding classes, is written against single-letter names whose meaning is unclear: `ViewDataBinding.c`, `a()`, `d()`, `e()`, `h()`, `j()`, `b()`, a raw field `i`, and a constructor parameter typed `g.k.c`. Nobody can tell from reading it which data binding hooks it overrides or calls, and it does not line up with the public androidx data binding API. I want these classes to read and compile against the documented data binding names. The behaviour must stay the same: include slots, slot counts, dirty flags and rebinding.

`BannerBinding` sets up a four-slot include table in a static block. Slot 0 is the root and it includes `load_banner` at slot 1, with `banner_container` and `fl_adplaceholder` looked up by id. The constructor maps the view hierarchy into a bindings array and hands the casts to the superclass. Next it writes itself into field `i` of the included `toolbar` binding, guarded by a null check. It tags the root, then calls `e()`. Of the overrides, `a()` clears `dirtyFlags` and runs `b()` on the include. `d()` reports pending work from its own flags or from the include's `d()`. `e()` sets the flags to 2, invalidates the include and calls `j()`. These are plainly execute-bindings, has-pending, invalidate-all and request-rebind, but the names hide that.

I want to move the class onto the real androidx names. That means `DataBindingComponent` for the component type, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `mapBindings` for the slot mapping. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the calls into them become `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could keep the hand-rolled null check and raw field write and just rename the field. But `setContainedBinding` states the intent and stops us reaching into a parent-link field directly. I still need to confirm it skips a null argument the way the current guard does. The comment about slot 1 depends on that, so I'll reword it to name the new methods.

The numbers must not move. The mapping count and the `IncludedLayouts` size both stay 4. Slot indices 1, 2 and 3 and the cast order into the superclass stay as they are. The local-field count passed to super stays 1, and the invalidate value stays 2. Only names change, so any slip in these would quietly misplace views.

This can't be done in one file. `TrendingFragmentBinding`, `VideoListFragmentBinding`, `DownloadListBinding` and probably the other hand-written bindings use the same single-letter API and need the same treatment, including their multiple `setContainedBinding` calls. The abstract superclasses such as `AbstractBannerBinding` probably take the component type in their constructors too and need checking. A test should inflate the banner layout and check three things. First, the include at slot 1 is wired as a contained binding. Second, after construction `hasPendingBindings` is true. Third, after `executePendingBindings` it is false until `invalidateAll` is called again.